The series category adapter refers to library types and methods by short names whose meaning is unclear: j_2, RecyclerView.h_2, B_2 and F_2, U4.e_2, dpadrecyclerview a_2 with its nested b_2, DpadRecyclerView.h_2, and the methods b0 and Z. They do not read like the public APIs of AndroidX Lifecycle, RecyclerView or DpadRecyclerView, so the file is hard to follow and probably does not build against the published libraries. It should use the libraries' real public names, and each category row should behave exactly as it does today.

Today the adapter takes a lifecycleScope typed as j_2, extends RecyclerView.h_2, and its inner ViewHolder extends RecyclerView.F_2. When a category has series, the row's DpadRecyclerView gets an extra-layout-space strategy from U4.e_2 that returns half the row width at the start and 0 at the end. Both callbacks receive a RecyclerView.B_2. The row then gets an alignment object of type a_2, built with the MIN edge from b_2, an offset of 35 passed through Common.convertPixeltoDp, a fraction of 0.45f, then true and false. The code hands that object to b0 with true, installs a smooth-scroll behaviour that always returns 200 with one shared LinearInterpolator, calls Z(false, false), and sets the poster adapter. The logic is fine. The names are the problem: nothing about j_2 or b0 tells a reader what they are, and they probably will not resolve against the library artifacts the project depends on.

The mapping follows from how each name is used. A scope passed from an activity for launching work is androidx.lifecycle.LifecycleCoroutineScope. The generic base of an adapter is RecyclerView.Adapter, the holder base is RecyclerView.ViewHolder, and the argument to a layout-space callback is RecyclerView.State. An object with calculateStartExtraLayoutSpace and calculateEndExtraLayoutSpace is dpadrecyclerview's ExtraLayoutSpaceStrategy. The object with an Edge.MIN, an offset and a fraction is ParentAlignment, so b0 is setParentAlignment. The interface with configSmoothScrollByDuration is DpadRecyclerView.SmoothScrollByBehavior, and the two-boolean call Z is setFocusOutAllowed.

I considered adding typealiases or small wrappers so the existing short names keep compiling. That would just keep an unreadable layer in place, so I am using the library names directly, with imports for LifecycleCoroutineScope and ExtraLayoutSpaceStrategy and fully qualified ParentAlignment references as the file already does. The local variable called layoutManager actually holds a ParentAlignment. That name is misleading, but I am keeping this work to a pure rename and not touching local names.

The risk in a rename like this is argument order, because the values stay positional. I need to confirm against the DpadRecyclerView version in use that the ParentAlignment constructor order is edge, offset, fraction, fraction-enabled flag, then the last boolean, so that 0.45f and the true/false pair keep their meaning. I also need to confirm that setFocusOutAllowed takes its two booleans in the order the existing Z call relies on. Since both are false, swapping them would not change anything here. The second argument to setParentAlignment, true, should still be the smooth-alignment flag. I should also check that width / 2 stays an Int and matches the strategy's return type.

The same renames apply in MovieCategoriesAdapter, which has the identical structure and is being changed alongside. The image-request listener is moving to coil's ImageRequest.Listener in the same pass. Callers that construct these adapters pass a lifecycle scope, and an activity's lifecycleScope property is probably already a LifecycleCoroutineScope, but each call site still needs a look. Any other code that extends h_2 or F_2, or calls b0 and Z, will need the same treatment.

The first check is that the module compiles against the real RecyclerView, Lifecycle and DpadRecyclerView artifacts. Beyond that, a UI test on a series row should pin down the behaviour that must not move. The focused poster should settle at the 0.45 fraction with the MIN edge and the 35 offset. Posters before the focused one should be laid out ahead of time by half the row width. A smooth scroll should take 200 regardless of distance. Empty categories should still hide their container.